The binding classes in the Android app, including the D-pad activity binding, look up view ids through a nested `ResourceIds` holder imported from the app's `R` class. That is not where the standard Android resource class puts ids. The bindings should use the usual `R.id` references for both their view-id maps and the data-binding tag, so they line up with how ids are declared and used in the rest of the app. This keeps them compiling against the normal resource class.

Right now DpadActivityBinding imports `com.renvetro.eptt.android.R.ResourceIds`. Its static block fills VIEW_IDS with seven entries, each mapping a `ResourceIds` field to a slot from 1 to 7: dpadActivityRoot, container_view, dpadNavHost, dpadAppBarLayout, toolbar, in_progress_indicator and dpadNavView. Later the constructor clears the drawer layout's tag and tags root with `ResourceIds.dataBinding` before calling O(). The only problem is where the ids come from. Android puts view ids under `R.id`, so the nested holder is an unusual path, and probably not the one the layouts' generated ids sit under.

The smallest fix is to import `R` itself and write `R.id.<name>` at each use. I could keep a local alias class forwarding to `R.id`, but that would just move the odd indirection somewhere else. The slot numbers, the eight-slot count and the ordering of setTag(null), root.setTag and O() all stay as they are. Only the id source changes, so the slot mapping the base binding depends on is untouched.

The same import appears in the sibling bindings: PermissionItem, BleDeviceItem, Splash, GroupItem, Contexts and MapOverlay. They all need the same rewrite, and any other file that still imports `R.ResourceIds` needs a search. Each id name I reference, dataBinding included, still has to be checked as declared under `R.id`. A test should inflate the D-pad layout, confirm each VIEW_IDS key resolves to its slot, and confirm root's `R.id.dataBinding` tag returns the binding instance.